The instrumented test harness can't drive the medicine request records screens. A request form has several medicine rows with the same hint, so the harness only reaches the first one. Each saved request card has its own Edit, Duplicate and Delete buttons, and there is no way to press the one on a given card. Bottom navigation items are matched through the text lookup, so they can be confused with on-screen labels. Failed API calls in setup go unnoticed. We want a test that covers saving, searching, duplicating, editing and deleting requests end to end.

Today the harness has one lookup, find, that matches a TextView by its text, by its hint when it is an EditText, or by its content description. click uses it and then climbs to the nearest clickable parent. type sets the first EditText whose hint matches. api posts to the native endpoint and throws the response away. waitUntil checks its condition before it idles the looper at all. That is enough for the session screens, but the records flow breaks several of these assumptions.

The requests form repeats the "Generic or brand name" hint for each medicine row, so I need every matching field and not only the first. I'll add fields(hint), which returns all matches in order, and build type on it. type still writes into the first match, but now returns nothing, and it fails with the screen dump when no field matches. Any callers that used the old return value need a look. Cards in the list each show the same Edit, Duplicate and Delete labels. A plain click("Delete") would hit whichever one comes first. clickIn starts from the view showing the card's text and walks up its ancestors. At each level it searches for the button label, so the first match belongs to the nearest enclosing container, which should be that card.

Matching content descriptions inside find is a problem now that the bottom bar has a "Requests" item and the screens show that same word. I'll take descriptions out of find and give them their own entry point, nav, which scans every view for an exact description and taps it. SessionTest's click("More") becomes nav("More") to match. I'll pull the climb-to-clickable-and-settle logic out into tap so that click, nav and clickIn all behave the same way. chooseItem covers list dialogs: it takes the topmost AlertDialog, finds the item's index in its items and clicks that index through the Robolectric shadow. It assumes the item is present.

For setup, seed writes a record as another portal client would, through an upsert with an empty scopeEmail and the data parsed into a JSONObject. That way loosely written JSON in a test still gets sent as a proper object. Because seeded data is useless if the call was rejected, api now asserts that the answer does not start with "HTTP". That prefix is probably how http reports a non-success status. The answer itself becomes the failure message, so a server error shows up at the line that caused it and not as a confusing screen later.

waitUntil becomes a do-while. When the condition already holds on entry, the old loop returned without running pending main-looper work. A check right after a click could then pass against stale state. Now it always idles at least one 20 ms step first, and the 15-second timeout is unchanged.

The new records test should pin down the behaviour these helpers exist for. Request numbers increment through -001, -002 and -003, including on duplicate. Medicine names are normalised on Enter, so "paracetamol  500mg" becomes "Paracetamol 500mg". Both rows show on the card. Search ignores case, hides cards that don't match, and shows "No matching records." when nothing matches. An edit changes only the targeted card, and confirming a delete removes only that card while the others stay.